The image grid adapter overrides and calls methods by short, unclear names (j, p, q, i, d, b0) that are not the documented RecyclerView and Glide methods. The adapter therefore probably does not build against the published libraries, and its lifecycle hooks and row refresh may never run. It should use the standard API names, so that selecting an image refreshes its row and thumbnails load center-cropped with the usual placeholder.

Right now ImageAdapter marks j, p and q with @Override, but those are not RecyclerView.Adapter's documented callbacks. Against the public API the compiler will probably reject them, or they will not hook into the adapter lifecycle as intended. The click handler toggles selection and then calls ImageAdapter.this.i(position) to redraw the row. The bind step loads the path through Glide with d() and then b0(R.color.background_gradient_end). From how each call is used, they mean onAttachedToRecyclerView, onViewAttachedToWindow, onViewDetachedFromWindow, notifyItemChanged, centerCrop and placeholder. I am mapping each one to its real name and not deleting the near-empty overrides. That keeps the behaviour exactly as it is: onViewAttachedToWindow keeps its empty body without a super call, the other two still just call super, and the checkbox still goes INVISIBLE so the row does not shift.

The same problem runs through the sibling adapters, so I apply the same mapping there. One VideoAdapter and one AlbumAdapter have the same overrides and Glide chains, which also use t, q and A0 for with, load and into. The fragment transactions use O1, l, p, h, i and u for setArguments, beginTransaction, replace, addToBackStack, commit and setReorderingAllowed. One ad listener uses G for onAdClosed. Other files probably need a look as well. A test should check that the project compiles, that tapping a tile flips its selection and rebinds only that position, and that thumbnails show the gradient color placeholder before the image loads.